In the wallet list screen in view mode, opened outside the usage flow, tapping a card's row should open the my-card screen on the wallet tab, positioned at the card that was tapped. Otherwise the tap does not take the user to that card's wallet page.

The existing test just before this one covers the usage-flow case. There, tapping a row starts the my-card screen with a MainTabReqData carrying the tapped card's par and the SET_CARD card-tab type. The other entry point, the list in view mode outside that flow (what openList(false, null) probably sets up), still needs a look. I have to check what the tap handler on R.id.layoutEdit does in that branch. Probably it either ignores the tap or reuses the usage-flow request, when it should ask for the wallet tab. The fix belongs in that handler. It should build the request for TabType.MY_WALLET with the tapped card's par, and leave the usage-flow branch and its SET_CARD behaviour as they are.

The new test signs in with two cards and confirms two rows are listed. It checks that the first row's balance contains "1,000", so the tap is known to hit the first card. It then taps that row's layoutEdit. It must pin down several things about the next started activity: it is MainOp2MyCardActivity, its "INTENT_MY_CARD_REQ_DATA" extra is a MainTabReqData with tab type MY_WALLET, and its par is the first card's.